When a sale goods return with no discount after GST is printed, the PDF should not show a "Dis. After GST" line. For GR0001 (RAMESH, net 105) the printout should still show the party and the amount in words, "ONE HUNDRED FIVE ONLY".

The goods-return test enters GR0001 and clicks jButton3. It then checks the printed PDF, the GR2 row (Credit, RAMESH, 105.0) and the ledger (Sale 100, IGST 5, RAMESH 105). Those figures contain no discount after GST, yet the PDF assertion requires the text "Dis. After GST(In Rs.)". That expectation holds the unwanted line in place. I am changing it to require that "Dis. After GST" is absent while "RAMESH" and "ONE HUNDRED FIVE ONLY" stay present. I check the shorter prefix rather than the full label so that any variant of that row's label that still contains "Dis. After GST" also fails the test. The GR2 and ledger assertions stay as they are, because the stored amounts and postings should not change.

The half-page return printer is being reworked at the same time. It now carries over the undrawn words of a long item name, keeps spaces between carried description words, and carries a row's description to the next page on non-last rows too. This single-item return probably does not reach any page break, so those paths still need their own coverage.